The crop path in VideoManager duplicates the whole ffmpeg.crop call and its progress callback for portrait and landscape input, differing only in which dimension receives OUTPUT_SHORT_SIDE. This should be simplified to a single call without changing output size or progress reporting.

Right now cropVideo probes the input and branches on info.height > info.width. Each branch repeats the same ffmpeg.crop invocation with the same start, duration and progress lambda posting onProgress(rate, tag) through Utils.post. The only difference is the pair of size arguments: portrait passes OUTPUT_SHORT_SIDE then 0, landscape passes 0 then OUTPUT_SHORT_SIDE. Two copies of the lambda invite drift, so I want one call where only the size arguments vary.

I'll compute a portrait boolean once and pick each of the two size arguments with an inline conditional. I could instead pull the pair out into locals first, but the conditional keeps it compact and the intent plain. The comparison must stay strictly greater-than, so square input still takes the landscape path. The trailing Runnable calling onVideoProcessed stays as it is. A test should confirm portrait, landscape and square inputs produce the same crop arguments as before, and that progress still reaches the callback with the tag.